The messages tab's offline cache is broken: each page drops and recreates a table named for NewsBean, but messages are saved as MessageBean, so the rows the app saves and reads back don't line up. The cache should hold exactly the last shown list, which the new-message dot relies on.

Today Fragment2.onUpgrade drops and recreates com_dalvetia_watercleaners_bean_NewsBean with columns _id, time and content. The refresh path calls it on every page before listBean is saved. The rows being saved are MessageBean objects, though, and FinalDb maps a class to a table named from its package and class. So the drop-and-recreate hits the wrong table, while the MessageBean table is probably never cleared and keeps piling up. The fix is to point both the DROP and the CREATE at com_dalvetia_watercleaners_bean_MessageBean, and to update the comment above the call to match.

The schema matters as well. MessageBean currently declares an id field, but the table onUpgrade creates has an _id key. So MessageBean changes too: its key becomes _id, filled in by the database on save, so that its columns match what onUpgrade creates. A test should check that after paging and then pulling to refresh, dbFindAll(MessageBean.class) returns only the 20 latest, newest first. It should also check that the new-message dot comes on only for messages newer than the ones kept.